Several test classes build the same scene by hand: a chest at the origin holding some diamonds, then a row of pipes running east, with the first pipe set to pull from the chest. Only the transport tests have a shortcut for it. The storage-network and client-side tests repeat the setup inline. The setup should be shared so every test builds it the same way and the tests stay short.

TransportTest has a private at(x, z) that makes a ground-level BlockPos, and a private line(diamonds, pipes, type). line places a chest at x 0 and puts the diamond stack in slot 0. It then places pipes of the given block from x 1 up to the pipe count and sets the WEST side of the pipe at x 1 to PipeState.PULL. StorageNetworkTest and ClientSideTest extend the same ModTestBase but cannot reach these helpers, so they repeat the chest, stack, pipe and pull calls by hand. I could copy the helpers into each class, but three copies would drift. Moving both into ModTestBase as protected (at stays static) keeps one definition. The base class then needs imports for Blocks, Items and PipeState.

The behaviour has to match exactly. In StorageNetworkTest the pull side was set after the master was filled and before ticking. With line it is set before the network exists, which probably makes no difference because nothing moves until tick runs, but I should confirm that. ClientSideTest needs the pipe position, so it takes at(1, 0) instead of a returned value. No new test is needed. The existing assertions, such as 64 stored and 3 left in the chest, must still pass unchanged.